The shared color helper, ColorParser, is imported under different aliases in different adapters: TextColorUtils in the widget adapter and ColorParseUtils in the theme tab adapter. This hides which class is actually being called and makes searching for its usages unreliable. Every call site should refer to the helper by its real name.

In WidgetMainAdapter, ColorParser is imported as TextColorUtils. The VIP border branch calls TextColorUtils.getAlpha on w_border_alpha, and the name-color branch uses with(TextColorUtils) to call trySetTextColor. ThemeTabAdapter imports the same helper as ColorParseUtils and uses with(ColorParseUtils) to call tryParseColor. Both aliases point at app.core.ColorParser, so behavior doesn't depend on the name. The only cost is readability: a reader sees two helper names that seem different, and a search for ColorParser misses these calls.

I'm dropping the `as` alias from both imports and renaming each use to ColorParser. Keeping one alias everywhere would still hide the real class name, so I'm not doing that. I can't see another ColorParser import in either file, but that still needs a check so the plain import doesn't clash. The existing Color.parseColor call is android.graphics.Color and is unaffected. Since runtime behavior is unchanged, a successful compile is the main check. Other files that still use these aliases probably deserve the same cleanup.